Several activity tests each carry their own private copy of the same helper that reads a TextView's text by id, and one test borrows ScoreActivityTest's copy. The tests should share one helper so the copies cannot drift apart and new tests need not repeat it.

Today ClassNoticeMainActivityTest defines a private static text(View, int) that finds the TextView by id and returns its text as a string. LeaveTest, DiscussMainActivityTest, OAForTeacherMainActivityTest and MyTeacherMainActivityTest hold identical copies. ScoreActivityTest and MyLettrerActivityTest have a row-based text(ListView, int, int). AttendanceTest has its own row(list, row, id), and another test reaches into ScoreActivityTest's package-private helper. That last link ties one test class to another for no reason.

Stub is already the shared test utility every one of these classes imports, so I put both overloads there: text(View, int), and text(ListView, int, int), which builds the row from the adapter and calls the first. Each test then static-imports com.example.wk.Stub.text and drops its local copy. I drop TextView imports that end up unused, but only where no other code in that class still needs them. AttendanceTest's row helper also goes away and its calls switch to text, with the same arguments in the same order. I am not adding new tests. The existing assertions should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.